The around-closure classes for click handling extend an AroundClosure and take a JoinPoint from unclear o.a.* packages, instead of the standard AspectJ runtime. They should build against the real AspectJ library types so the woven click handlers compile and dispatch correctly.

Today HomeBannerImageBinding extends o.a.c.b.AroundClosure. Its run method reads three slots from this.a_4: the OnClickListenerImpl, the View and the JoinPoint. It passes them to OnClickListenerImpl.onClickInternal and returns null. I don't know what the o.a.* packages are. AspectJ's own AroundClosure keeps its captured arguments in a field named state, which run reads. So the fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.AroundClosure, and to read this.state instead of this.a_4. The slot order and the null return stay the same.

This has to be done in every sibling closure as well. The LoginRegister*Binding classes only need the imports and field changed. The *Handler classes also extend a bare `a` and override g, so they must extend AroundClosure and override run. Any remaining references to the o.a.* types elsewhere still need a look. A test should build the closure with a three-slot array, call run, and check that onClickInternal receives those exact objects and that run returns null.